The subscriptions presenter, like several others, builds its Rx chain with cryptic short calls such as c0, D and t0, and imports addTo from a project helper. This makes the loading flow hard to read and maintain. It should use the standard RxJava 3 operator names and the RxKotlin addTo.

The presenter's load chain runs executeAsync on loadSubscriptions and then calls c0 with the single scheduler, D to show loading, and t0 with a Consumer of the period items. Its addTo comes from the project's own extensions package. It is unclear what those short names are. By their position they read as observeOn, doOnSubscribe and subscribe, and other presenters use the same names in the same places. I am swapping in the real RxJava 3 names, and importing addTo from io.reactivex.rxjava3.kotlin instead of extensions. I am not renaming call sites one presenter at a time behind new wrappers, because the standard operators already say what each step does. The same swap has to happen in the sponsorship, trips, news, unsubscribe, favorites and account-edit presenters. There, v and j map to doFinally, q to observeOn, o to doOnSubscribe and s to subscribe.

Behaviour in this file should not change. The load still switches to the single scheduler and shows loading on subscribe. The same Consumer still receives the items. The Consumer stays explicitly typed as io.reactivex.rxjava3.functions.Consumer, which probably keeps the subscribe overload unambiguous. I still need to check that RxKotlin is on the module's classpath for the new addTo import. The old helper imports can go only once nothing else uses them. A presenter test with a trampoline scheduler should pin down two things. showLoading must fire on subscribe. The items must reach the Consumer.